The scene preview screen no longer compiles, because the top function bar and the privacy agreement dialog now offer different APIs. The preview should set the bar to the same four-function mode it uses today. Accepting or declining the agreement should behave as before.

In SceneMainPreviewActivity, setup assigns 4 directly to binding.topFunctionBar.functions. showProtocolDialog then builds a PrivacyAgreementDialog and passes named lambdas onCancel and onAgree to setCallbacks. The agree lambda saves protocol acceptance through Configure.setAgreeProtocol(true), runs InitHelper.initLater(), and launches the main screen. The bar now exposes applyMode in place of the writable functions property. setCallbacks now names its parameters negativeCallback and positiveCallback. Both call sites stop compiling as a result. The related SceneMainActivity code is also moving to the renamed APIs, so this screen has to follow.

I keep the edit mechanical. I call applyMode(4) with the same value, and I rename the named arguments so the empty cancel handler and the agree handler bind to the same slots as before. I could switch to positional arguments, but that would make the order of the two lambdas easy to mix up. Named arguments keep it clear which one is which.

A check should confirm three things: the preview bar shows the four-function mode, agreeing still persists acceptance and opens the main screen, and cancelling does nothing.